CallbackRunnable still depends on the old Callback0 location in app.util1, and its action 1 branch reads a constant from NewsVideoPlayerPresenter before invoking the callback. The callback type now lives in the shared callbacks package, so this file needs to use it. Action 1 should also stop depending on the news video presenter while still invoking the callback once.

CallbackRunnable takes a Callback0 and an action Int, and every branch of the when ends by calling callback.invoke() once, as the class doc promises. The import points at app.util1.Callback0. Since Callback0 now comes from the callbacks package, the import has to follow or the class will not compile. Branch 1 evaluates NewsVideoPlayerPresenter.NO_VALUE as a bare statement and throws the value away. Its only effect is to tie this class to that presenter. I make branch 1 a plain callback.invoke(), the same as branch 0.

I leave branches 2–4 alone. They still touch OnDemandVideoPlayerPresenter and RegisterCompleteFragment, and I am not sure those are meant to go. Other uses of app.util1.Callback0 in the project probably need the same import change, and that needs a look. A test should check that actions 0 and 1, and an unknown value, each invoke the callback exactly once.